AppUtils has grown several helpers that do the same job under different names, such as appending text to a builder and setting it on a TextView, or opening the image gallery. Call sites use whichever name they find. I want one consistent set of names so callers are easier to read and maintain, with no change in behaviour.

In this dialog, both branches that show the guard price make guardGoldView visible when goldCount is not blank. They then call AppUtils.setTextAppend with a builder seeded with "(", the goldCount, "金币)" and a target view. In the unified naming, setTextAppend becomes the single-piece form (builder, one string, view) that other callers reach today through appendAndSetText. The two-piece form moves to its own name, setTextAppendTwo. Both calls here therefore have to move to setTextAppendTwo. I could keep both forms as overloads of setTextAppend, since the argument counts differ. I prefer distinct names because they make it plain at each call site how many pieces get appended.

Other callers of the old two-piece name, such as the "的动态" title, need the same update. Callers of appendAndSetText switch to setTextAppend. A test should confirm the gold label still reads "(" + goldCount + "金币)" in both branches and appears only when goldCount is not blank.